The consult request wizard screen tells its network calls apart by bare numbers (153, 160, 225). Those same numbers appear where requests are sent, in the offline fallback inside makeRequest, in the result switch, and in the comments. A reader cannot tell what each number means without tracing the URLs, and a typo in one spot would quietly send a reply down the wrong path. The request codes should be readable and should match the shared definitions the app already uses. The screen's behaviour, including the offline fallback, must stay exactly as it is.

Today the activity sends three Volley requests with literal codes. The group notification call uses 153 and the follow-up activity call uses 225. Both are fired after an appointment is created. The membership/action-plan call uses 160, and its reply builds the wizard's step list. makeRequest checks `requestCode == 160` so it can build the steps directly when the device is offline. onVolleyResultListener switches on 153 and 160. The class Javadoc and a comment in the listener also refer to these codes by number. Every use repeats the same bare number in a different place. That is the real problem: nothing ties the 160 at the send site to the 160 in the offline check or the switch, except that someone typed the same digits.

MyServiceRequests already does the sending. I expect it already holds named codes for these calls: REQ_NOTIFY_GROUP, REQ_FOLLOW_UP_ACTIVITY_URL and REQ_MEMBERSHIP_TYPE. I still need to confirm they exist there and that each has the same value as the literal it replaces. They must also be compile-time `static final int` constants, or they cannot be used as `case` labels. I would rather point at those shared names than declare private constants in this activity. Private constants would leave two sources of truth for the same code, and every other screen would still have to guess the numbers. An enum would be tidier, but it would not fit the `int requestCode` signature used by makeRequest and the callback, so it is out of scope here.

The edge case that matters is the offline fallback. If REQ_MEMBERSHIP_TYPE does not equal 160, the offline check in makeRequest stops matching. The wizard would then never build its steps when there is no network. So the value check is more than cosmetic. The same goes for the switch. The empty `case` for the notification reply has to keep catching that reply, so it does not fall through to other handling. The follow-up code is only used at the send site in the lines I'm touching. Its reply still hides the progress dialog at the top of the listener, just as it does now.

Beyond the six code sites, I also need to update the class Javadoc and the listener comment so they name the constants instead of the numbers. Otherwise the prose would go stale. The URLs, parameters, dialog messages and the Joinnow logic stay as they are.

A test should pin down three things. First, creating an appointment sends the notification and follow-up requests with the same integer codes as before. Second, the action-plan call is sent with the membership code. Third, when offline, makeRequest with that code hides the dialog and loads the first step. A small assertion on the constant values against 153, 160 and 225 would catch any drift quickly.